ReportDialog is harder to read than it should be. Several types are written with their full package names inline, including the permission callback, the Gson factory, and the HTTP callback and listener. The permission callback's parameters are also named "list" and "b", which tell the reader nothing. This is a readability cleanup. The report dialog must behave exactly as it does now: the storage-permission prompt, the image upload and the report submission all stay unchanged.

Right now the add-image click asks XXPermissions for the storage group and passes an anonymous com.hjq.permissions.OnPermissionCallback written with its full package name. On denial it shows a toast asking for storage permission, and on grant it goes on to pick and upload an image. Its overrides take parameters called list and b, so a reader can't tell what the boolean stands for in onDenied versus onGranted. Further down, sendReport builds the JsonBody through the fully qualified com.hjq.gson.factory.GsonFactory. It then passes a fully qualified HttpCallback, casting the context to a fully qualified OnHttpListener. Nothing is broken. The noise comes from names that were never imported and from the callback's uninformative parameter names.

My fix is to import GsonFactory, HttpCallback, OnHttpListener and OnPermissionCallback next to the existing com.hjq imports and use their short names. I'll also rename the callback parameters to permissions plus never in onDenied, and to permissions plus all in onGranted. Those names match what the booleans mean in XXPermissions' callback: whether the denial is permanent, and whether every requested permission was granted. Renaming parameters in an override doesn't change its signature, so dispatch is unaffected. Before adding the imports I'd check that no other class in this file is already called HttpCallback, OnHttpListener or GsonFactory, because a clash would force the qualified form back.

The behaviour should be identical. The unsafe cast of context to OnHttpListener and LifecycleOwner stays as it is, since changing it is out of scope. No other file needs touching. A test doesn't have much to pin down beyond the build succeeding and a quick manual pass: deny storage and see the toast, grant it and upload an image, then submit a report.